Three problems in the mail detail screen. First, when a mail is opened from the favorites view, tapping an attachment in that branch often does nothing. The preview should open using the favorite mail's own account address and sender. Second, the rendered mail body should run only the app's own bundled scripts, never scripts that arrive inside the mail HTML. Third, WebView content debugging is always switched on, including in release builds. It should only be on when the app is a debuggable build.

In the attachment click handler, the else branch calls JaltaBexUtils.INSTANCE.processMailAttachment only when both mMailboxes and mailHeaders are non-null. It passes mMailboxes.address and mailHeaders.from_address. This branch sits alongside code that works with favoriteMailBody and favoriteAddress, so it is probably reached when the mail came from favorites. In that case the regular mailbox and header fields may never be filled. The nested null checks then swallow the tap and the user sees no preview. I want this branch to use the data it actually has: favoriteAddress for the account and favoriteMailBody.from.address for the sender. I also want it to stop depending on fields that belong to the other path.

The fix keeps the existing null tolerance but changes what happens on a miss. Instead of skipping the call, I fall back to empty strings. If favoriteMailBody.from or its address is null, the sender becomes "". A null favoriteAddress also becomes "". I need to check that processMailAttachment and whatever sits behind it accept empty strings without failing. I also need to confirm that favoriteMailBody itself can never be null when this branch runs, because I dereference it directly.

The HTML wrapper builds a full document around the mail body and then appends the two asset scripts, mail_content.js and chirp_mail_adapt.js, as plain script tags. The WebView has JavaScript enabled, so any script inside the mail HTML runs alongside them. I add a Content-Security-Policy meta tag to the head with a script-src limited to a per-render nonce, and put that nonce on our two script tags. I generate the nonce from UUID.randomUUID() with the dashes stripped, so a mail author cannot predict it. The meta tag has to appear before any mail content, which the head placement ensures.

A side effect of the nonce policy is that inline event handler attributes are blocked too. If either asset script installs handlers through HTML attributes instead of addEventListener, that behaviour breaks. Both files need a look. Any other script injected into the page later from native code probably still works, since it does not go through this policy, but I should confirm that as well.

For debugging, initH5View currently calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags, which means importing ApplicationInfo.

Tests should pin down four things. Tapping an attachment on a favorite mail with no mMailboxes set reaches processMailAttachment with favoriteAddress and the sender address. A null sender yields "". The generated HTML contains a CSP meta tag whose nonce matches both script tags and differs between calls. A release build reports debugging off.